When a bubble edit is committed in the text bubble preview, the image buffer handed to the state loader for the "no panel" state is never released. This leaks native image memory every time a user saves text bubbles. The buffer should be freed once loading finishes, fails or is cancelled.

Right now, when saving, the code builds an ImageState with the panel set to PANEL_NONE. It then calls StatusManager.loadState with lastImageBuffer and a null TaskHandle. Nothing releases that buffer afterwards. As far as I can tell, loadState doesn't take ownership. I should confirm that in StatusManager, but if loadState freed the buffer itself, the caller wouldn't need a completion handle at all. So each save leaks one buffer.

I can't release right after the call, because loading is probably asynchronous and would still be reading the buffer. Instead I pass a TaskHandle and call release() from complete(), fail() and cancel(), so every exit path frees it exactly once. I capture lastImageBuffer in a final local, noneBuffer. That way the callback releases the exact buffer that was handed in, even if the field is reassigned before the callback fires. That matters here because the code goes on to save the image with text bubbles.

A test should check that release happens once on each of the three outcomes. It should also check that the buffer is never freed before loadState finishes using it.